Response validation mishandles two kinds of input. An optional field sent as an empty string ("") is not treated as blank, so it is validated as if it held a real value. An array that mixes objects with other elements, such as strings or numbers, breaks parsing partway through and leaves the reader out of position. Both should be tolerated so that valid responses are not rejected.

isOptionalFieldBlank calls toString() on the JsonElement. For a string primitive, toString() returns the JSON form with its quotes, so an empty string becomes two quote characters. TextUtils.isEmpty then never sees it as empty. I want to compare the unquoted value instead, so I'll pass the element through getFieldValueAsString. I still need to confirm that this helper returns the raw primitive string and how it treats non-primitives. A test should check that "" and null both count as blank and that a non-empty string does not.

In the array branch of the type adapter, the code calls beginArray and then assumes every element is an object. When a non-object element appears, beginObject throws IllegalStateException. The catch then falls through to skipValue while the reader is still inside the array, which skips only that one element and leaves the reader out of position. Peeking each element and skipping anything that is not BEGIN_OBJECT keeps the reader consistent. After that, the catch only covers values that are not arrays, so its comment should say so. Tests should cover mixed arrays, arrays with no objects, and empty arrays, and check that the fields after the array still parse.